In the comment dialog's voice recorder, the seconds counter goes wrong if the user stops and starts a new recording quickly. The background tick from the previous recording can keep running into the new one, so the recorded time counts too fast and the 60-second limit is reached early. Each recording should count only its own seconds. Separately, the emoji panel can fail when the recently-used emoji list cannot be loaded, and it should fall back to an empty list.

When a recording starts, the code sets audioState to START and launches an observable. On the io thread it loops while audioState equals START, emitting 1 and sleeping 1000 ms each pass. On the main thread, onNext increments timeRecorded, and reaching timeRecordMax stops recording through the button. The loop only checks audioState at the top of each pass. So if stop and then start happen inside one sleep, the old loop wakes, sees START again and keeps emitting. Two loops then feed timeRecorded. Also, audioState is a plain field read from the io thread with no visibility guarantee, so the loop might never see STOP.

I plan to make audioState volatile and add a volatile int generation counter that is bumped on each start. Each subscription captures its own value as a final local, session. The loop continues only while audioState is START and session still matches the current counter. onNext also returns early on a mismatch, which covers a tick already queued on the main thread when the new session begins. I prefer this to keeping and unsubscribing a Subscription, because the existing loop ignores unsubscription and the sleep would still run. The counter is only written on the main thread, so plain increment on a volatile is enough.

For the emoji panel, recentlyEmojiList is read in a try that catches ClassNotFoundException and can leave it null. Afterwards I set it to a new ArrayList if it is null.

A test should stop and restart within one second and check that timeRecorded rises by one per second in the new session. It should also check that a null recent list still builds the panel.